StatTracker has grown a pile of aliases: a dozen or more factory names, several names for each field, and several chained setters, "send" methods and "upload" methods that all do the same few things. Callers pick whichever name they like, so it is hard to tell which prefix a call uses, which column a value lands in, or whether a report uploads. I want one way to do each thing: the prefix factories, the plain fields, withEvent, and report with an explicit upload flag. Every caller should move onto that form, and each event should record exactly what it records today.

StatTracker holds a page prefix, an event key and six string columns: entryName, tabName, locationName, assignObjectName, statObjectName and markName. It can also report or track itself. The core is small. Around it sit delegated properties that give each column other names: first, entrance and resultCode for entryName; second, tab, parentName and duration for tabName; third, position and pageName for locationName; fourth, assignName and operation for assignObjectName; target, statName and objectName for statObjectName; remark for markName. The companion has about thirty factories, and each forwards to createPrefixF or createPrefixC. The instance side adds chained setters such as ext1, setEntryName and tabName(value). It also has event, operation and setOperation, which all call withEvent; upload, send and commit, which call report; and send and trackForward, which call track.

The trouble is that nothing in these names tells a reader what they do. The property operation sets assignObjectName, but the function operation(event) sets the event key. The property getters tracker, instance and pictureTracker read like singletons, yet each access builds a fresh tracker with the C prefix. report also defaults upload to false, so a bare report() hides the choice. The name clashes also forced workarounds: @set:JvmName("assignOperation") and the renamed getters instanceTracker and newTrackerProperty.

I could keep a few of the tidier aliases and deprecate the rest. But any alias left in place keeps two spellings alive, so I am removing all of them. The canonical form is createPrefixA, F, C or T, then withEvent, then plain assignment to the real fields, then report(upload) with no default. I considered keeping one chained setter per field. A Kotlin apply block does the same job without new API, and it also avoids a setLocationName that returns StatTracker clashing with the JVM setter that a plain property generates. So locationName, assignObjectName, statObjectName, markName, pagePrefix and eventKey become ordinary properties. entryName and tabName keep @JvmField, probably because some Java code reads them as fields, but I still need to check that. If any Java caller touches locationName and the other five directly as fields, it has to switch to getters and setters.

Each caller has to keep its exact mapping. createF, showEvent, newShowEvent, popupTracker and createResultTracker go to createPrefixF. Every other factory, including getInstance, tracker and pictureTracker, goes to createPrefixC. first becomes entryName, second becomes tabName, third becomes locationName and fourth becomes assignObjectName. Every bare report() becomes report(false). I have to be careful where a caller sets the operation property: that value belongs in assignObjectName, not in the event key. Calls to send(a, b) and trackForward become track(a, b).

This touches a lot of other code: the quiz result fragments, the palm capture activity, the baby workflow and probably many other files. Each one swaps the factory, replaces the chained setter or alias property with the real field, and spells out the upload flag. After the rewrite the build itself checks the work, because any caller still using an old name fails to compile.

A test should fix the behaviour that callers rely on. createPrefixA().withEvent("open") should give the key "a000_open", and the C, F and T factories should give their own prefixes. Values assigned inside apply should land in the right columns of the 101 line built by report. report(false) and report(true) should differ only in upload. For the rewritten call sites, comparing the recorded key and columns from before and after for a few events, such as palm_guide on the F prefix and baby_get with all four columns set, would catch a wrong prefix or a value moved to the wrong column.